The field names on ProfileBaseBinding don't match what they hold. The CustomProfileView is exposed as `rootLayout`, and another view is exposed under the meaningless name `view0`. Anyone reading or using the binding is misled about which view is which. Each field should be named after the view it refers to, so callers pick the right one.

Right now ProfileBaseBinding declares a `com.evtavik.smartrc.ui.CustomProfileView` field called `rootLayout` and a plain `android.view.View` field called `view0`. The protected constructor takes these in the same order and assigns them straight through. So "rootLayout" really points at the custom profile widget, and the view that probably plays the root-layout role is hidden behind `view0`. I want the CustomProfileView to become `customProfile` and the old `view0` to take the name `rootLayout`. The other fields (`llBtnBottom`, `svRoot`, `tvNext`, `tvSubTitle`, `tvTitle`) keep their names.

Neither the parameter order nor the types change, only the names. That keeps every subclass call to the super constructor compiling as long as it passes arguments by position. The risky part is that `rootLayout` stays a valid name but now has a different type and meaning. A caller that used `rootLayout` expecting a CustomProfileView will break with a type error. A caller that only needed a View will compile but quietly get a different widget. I still need to check every use of `rootLayout` and `view0` on this binding, including any `setTag(null)` calls in generated subclasses. Sibling bindings get similar renames in the same pass. A test should assert that `customProfile` is the CustomProfileView instance and that `rootLayout` is the view formerly held in `view0`.